On this screen the two action buttons are still bound under names that describe a snapshot button and a timer. Those names no longer fit what the views are. The binding should expose them under neutral names that match the layout. Clicks on each button must still reach the same handlers as before.

The binding impl clears the inflation tags on the screen's views, including snapshotButton and timer. When dirty flags require it, it also attaches click callbacks: mCallback4 goes on snapshotButton and mCallback5 on timer. Those names describe a specific purpose. The layout now treats them as a generic first and second button, so the old names mislead anyone reading or calling the binding. I am renaming the fields to firstButton and secondButton in both places they appear. I am not rewiring anything. Swapping callbacks or renumbering them would silently change which handler each view triggers, which is not the goal. The related item bindings get the same kind of rename.

The rename has to reach every layer. The view ids in the layout XML need to change. The fields in the base binding class need to change, since the impl reads this.firstButton and this.secondButton from it. Any activity code that calls binding.snapshotButton or binding.timer also needs to change, and I still need to look through callers for that. A test should inflate the screen and tap each button. It should check that the first button dispatches mCallback4's handler and the second dispatches mCallback5's. It should also check that neither view keeps a leftover tag after binding.